The app class's Realm code calls short, unclear names: a base type s2, query methods such as l, q, o and p, transaction calls c, K0 and t, and RealmManager.realm(). These do not read as the Realm API, so it is hard to tell what each query filters or what the placeholder-city cleanup deletes. Other Realm callers in the project are moving to the standard names at the same time. The class should use the standard Realm calls, so its startup cleanup of placeholder cities is readable and can be checked against the library's documented behaviour.

Right now the startup cleanup runs inside executeTransactionAwait. It takes cities matched by l(City.ID, 0) and raises each id by 10000. It then deletes whatever matches q(City.ID, 0) and o("countryCode") by calling a() on the results. hasPlaceholderCities filters with p("countryCode"). copyInTransaction is bound on s2 and calls c, K0 and t on the shared Realm. From the comments and context I read these as greaterThan, lessThan, isNull, deleteAllFromRealm, isNotNull, RealmModel, beginTransaction, copyToRealm and commitTransaction. The first loop bumps positive ids, and the second step deletes the negative-id rows that have no country code.

I am mapping each call to its documented Realm name, not wrapping the unclear names in helpers. Other files, like the migration and the settings screen, are being switched to the same API, so a wrapper would only keep the confusion alive. The companion's realmLazy moves to RealmManager.getRealm(), which is the accessor the new tests and the settings screen use. I still need to check that no caller relies on realm() before it goes away.

The bounds need care. Both greaterThan and lessThan are strict, so a city whose id is exactly 0 is neither bumped nor deleted. I should confirm that matches what the code means by a placeholder. The migration test covers an old store being brought up to version 7. The repository test covers positive, zero and negative ids, with placeholders kept separate from real cities, but neither test exercises these filters.